On the second training screen, when a pause countdown ends and the media player is missing, the cleanup runs twice, which can crash or break the song/pause loop. Also, spinner rows 4 and 5 play each other's song. Training should loop reliably and play the selected song.

In onFinish, the try block looks at mediaPlayer. When it is null, the else path throws, and the catch cancels mCountDownTimer, sets it to null and starts mCountDownTimer2. Control then falls through to the lines after the catch, which repeat that cleanup. The field is already null by then, so the second cancel probably throws, or at least mCountDownTimer2 gets started twice. I want the catch to stop once its cleanup is done, so I will add a return there and update the comment to say it returns. I am keeping the nulling of mCountDownTimer ahead of the restart, because the tick of mCountDownTimer2 only creates a new pause timer when that field is null.

The song switch maps row 4 to canto_liso and row 5 to canto_salsa. That is probably the reverse of the spinner's labels, so I will swap the two, and the labels still need a check. A test should choose each row and check getSourceResId. It should also run the loop through several pauses and confirm it keeps replaying without crashing.